The registration event sent when the network is unavailable is named ContinueEvent. Nothing in that name suggests a network failure, yet the screen handler maps it to the network error. The name should say what the event means, so that anyone reading the view models or the UI dispatch sees the intent at once.

Today RegistrationEvent.ContinueEvent is a singleton subclass. Its constructor is private, it exposes one shared instance, and it keeps Object's equals, so it compares by identity. Both RegistrationViewModel and RegistrationViewModel3 emit it on Error.NetworkUnavailable, and showRegistrationState maps it to showNetworkError(). The name says "continue" while every use means "network error". That mismatch is the whole problem. The behaviour is fine.

I'll rename the class to NetworkErrorEvent and keep its shape: a private constructor, a static instance, super(null), and identity equality. I'll also update the doc comment that lists the identity-compared events. Adding a second event and deprecating the old one would be wrong, because it would keep the misleading name around. All the call sites are the two view models and the when branch, and they must change together or the build breaks. I should still search the project for any other reference to ContinueEvent, such as tests or other screens. A test should check that NetworkUnavailable produces NetworkErrorEvent.instance and that this leads to the network error dialog.